The AppStart walkthrough test carries its own private helper for waiting until an activity starts the next screen, and that helper duplicates logic that StartTest already provides. Only one version of that wait-and-fetch behaviour should exist, so the two tests cannot drift apart.

Today AppStart walks from AlvatixHotelLauncher to MainActivity. At each step it calls a private static next(Activity). That helper loops with waitFor, idling the main looper for 100 ms at a time until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). I believe StartTest already exposes nextStarted(Activity) with the same purpose. Keeping two copies risks them drifting, for example in poll interval or in how long the looper is idled, and then the two tests would behave differently on the same flow.

I will call StartTest.nextStarted(screen) and delete the private helper. It still needs a look that nextStarted is static and accessible from AppStart, and that it both waits for and consumes the started intent. If it only peeked, the loop would build the same activity again and never reach MainActivity. The rest of the loop stays the same: the one-second idle after setup and the city click. Running AppStart through to MainActivity is the check.